When a pushed policy notification launches the app while the user is logged in, the pushed policy is not opened. The id arrives as a long, but the welcome screen only forwards it when it is a string, so it is lost. The policy should open whether or not the user is logged in.

Today, in the logged-in branch, WelcomeActivity reads "pushnewid" with getStringExtra and forwards it to MainActivity only when StringUtils.isEmpty says it is non-empty. The push extra is a long, probably set by whatever builds the notification intent. getStringExtra on a long extra returns null, so the id is dropped and MainActivity never opens NewsViewActivity. I will read it with getLongExtra defaulting to 0 and forward it as a long only when it is non-zero. That matches MainActivity, which treats 0 as "no id" and stringifies whatever it gets into "newsid". I could make the welcome screen accept both strings and longs, but the sender uses a long, so one type is simpler. After the edit StringUtils has no users in this class, so its import goes.

MainActivity's comment should say the id comes only as a long. The not-logged-in branch is outside this edit and needs a look to confirm it also gets the id to MainActivity. The test should launch with 42L both before and after login. In each case it should assert that MainActivity starts NewsViewActivity with "newsid" equal to "42".